When a user asks for an SMS code on the forgotten-password screen, briefly leaves (for example to read the message) and comes back, the code button should still finish its countdown and return to "获取动态验证码", so a new code can be requested. We want that behaviour guaranteed and covered by the existing login test.

The test `forgottenPasswordIsResetWithTheSmsCode` gets the forgotten-password screen through the `next()` helper. It clicks the code button, checks that the label reads "59秒" after one second, and after sixty more seconds expects "获取动态验证码". The screen never leaves the foreground in that test, so nothing checks what the countdown does across a pause, stop and restart. That is the real case of a user switching to their messages. If `ForgetPasswordActivity` cancels or stalls its timer on the way out, which it probably does, the button can stay stuck. The screen's lifecycle handling still needs a look.

To reach those lifecycle steps I need an `ActivityController`, not the bare activity that `next()` returns. So I build one with `Robolectric.buildActivity` from `shadowOf(app).getNextStartedActivity()`, call `setup()`, and drive `pause().stop().restart().start().resume()` between the "59秒" check and the sixty-second idle. The final assertion stays as it is and pins the outcome down: after returning, idling the main looper for 60 seconds must restore "获取动态验证码". Any fix in the activity has to keep this true.